The user list screens (friends, followers and the like) no longer build after the shared screen view model was reworked and the user filter moved to the core model package. The list view model still uses the old progress fields, task launcher, retry hook and error conversion. It needs to be brought in line with the current base class. Sorting, filtering, paged loading and chunked deletion must keep working. An interrupted load or delete must still resume from where it stopped, and the Retry action must still restart the right operation after a network or server error.

Right now UserListViewModel is written against the older base view model API. It sets progressTitle to a string resource for the progress heading, keeps the running position in progressCurrent, and clears state with hideProgress. It starts long work through launchTask with a name and dispatches retries through onAction. It also throws result.error.toException() on a failed page or chunk. The base class now exposes progressTitle and progressMessage as integer holders, a scope coroutine context and the exception handler. There is no progressCurrent any more. The filter class now lives in ru.nordetia.vkhelper.core.model.filter, so the old filters.UserFilter import breaks as well.

The string resource has to go into progressMessage, and the numeric position into progressTitle. That holds in changeOrder, in applyFilter, and in the loading and deletion loops. The resume logic stays the same. updateUserList treats progressStringRes as the page limit and progressTitle as the current page. deleteUsers treats progressStringRes as the total and progressTitle as the index into userIds. If either value is null, the operation starts fresh. The old comments about ordering and about a last of -1 with no selection still apply. Where hideProgress was used, I call the base class's reset method instead. Before deleting I reset the selected count, where prepareAction used to run. I still need to check that resetProgress and resetSelectedCount actually exist on BaseSelectViewModel or BaseViewModel under those names.

For launching I could try to keep a helper like launchTask, but the base class no longer seems to offer one. The ExceptionHandler sets retryAction from the CoroutineName it finds in the context. So I launch directly on viewModelScope with CoroutineName("updateUserList") or CoroutineName("deleteUsers") plus scope. That way the handler records the name and the exception handler is attached. An unnamed coroutine would leave retryAction null, so both names must match the strings that the retry override compares against. That override is now invokeRetry instead of onAction, and I need to confirm the base class declares it with that signature. The short jobs, changeOrder, applyFilter and the rate-limit branch, stay on plain viewModelScope.launch, as before.

On failure, Result.Failure carries a non-null ApiException, and Result is now a sealed class, so the when over Success and Failure stays exhaustive. Instead of toException() I throw result.error.copy(). This probably yields a fresh ApiException that the handler's ApiException branch still recognises. deleteUsers still throws only when shouldIgnoreError returns false. The code 29 case still sets defaultErrorRes to android.R.string.ok, resets progress and shows the reach-limits message.

The alphabetic comparator reads user1.item.secret rather than name. This is probably because the User model's field changed, so I need to check which field really holds the display name before I rely on it.

Tests should check several things. Deleting 60 selected ids should report progress 25, 50 and then 60. A run that starts with progressStringRes and progressTitle already set should continue from the saved position and not reload from scratch. A failing updateUserList or deleteUsers should leave retryAction equal to the coroutine name, and invokeRetry should restart the matching operation. applyFilter should reset sorting, so that the next changeOrder sorts the list. After each operation the progress state should be cleared.